The NFC BAC reader has some confusing names that make the code hard to follow. The date parameter in `parseDate` is just called `string`, and its year value is called `dob`. In `readFaceImage`, a face entry is called a "photo", and the first entry is looked up twice. The caller in the NFC fragment also keeps the result of `read()` under a vague name. These should be cleaned up without changing any behaviour.

`parseDate` takes a parameter named `string`. It slices the first two characters with `subSequence(0, 2).toString().toInt()` and stores them in `dob`. It then compares that against the last two digits of the current year: anything above becomes "19", otherwise "20", and it returns the century plus the original input. I'll rename the parameter to `date`, the year to `birthYear`, and use `substring(0, 2)` directly. That avoids the extra CharSequence round trip and produces the same value. Short or non-numeric input still throws, and the pivot comparison stays strictly greater-than. A test should pin both sides: with 2025 as the current year, "990101" gives "19990101" and "050101" gives "20050101". It should also check the boundary where the two digits equal the current two-digit year, which maps to 20xx.

In `readFaceImage`, the first `FaceInfo` is bound to `facePhoto`. Then `faceInfos.firstOrNull()?.getStandardBiometricHeader()` fetches the same element again and null-checks it even though the early return already guarantees it exists. I'll name it `faceInfo` and read `faceInfo.standardBiometricHeader` through the Kotlin property. This reuses the element we already have rather than keeping a redundant second lookup. `sbhHeader` is probably no longer inferred as nullable, so its later uses may need a look. In the fragment, `responseMap` becomes `nfcExtractionResponse`. The call order stays the same: read, read the face image, close, then `onResult`.